The gesture app chooser orders apps differently from the app drawer when sorting by title. Names with accents, such as "Éclair", land in a different position than they do in the drawer. The chooser should sort apps by name exactly as the drawer does, so users find apps where they expect them.

ChooserAdapter builds its AppInfo list and, when sortByTitle is set, sorts it with an inline anonymous Comparator. That comparator calls compareToIgnoreCase on String.valueOf of each title. This is a plain character comparison, so an accented initial like "É" sorts by its code point rather than by locale-aware rules, probably after every unaccented name. The drawer orders apps its own way, which is probably collation-based. The two lists disagree.

Tuning the local comparator would just create a second copy of that rule, and the copies would drift apart again. Instead I'll reuse LauncherModel.getAppNameComparator() so both views share one definition. That means importing LauncherModel and dropping the now-unused Comparator import. It's worth checking that the shared comparator copes with null or CharSequence titles, since the old code wrapped titles in String.valueOf. The test should install "Mail" and "Éclair" and assert where Éclair ends up in the chooser's ListView, so the shared ordering is pinned down.